In the sale payment dialog, the down-payment (seña) checkbox doesn't behave on its own. Ticking it enables or clears its amount fields based on whether the cash checkbox is ticked, and resetting the down-payment fields changes the cash checkbox. The down-payment toggle should control only its own fields and state, leaving cash untouched.

Right now cbSeñaActionPerformed tests cbEfectivo.isSelected() rather than the down-payment checkbox. With cash ticked, it calls habilitaSena(true, 0) and focuses txtDefectivoguarani1. Otherwise it takes the branch that disables and zeroes the fields. So what the user sees depends on the cash checkbox, not on the box they just clicked. Inside habilitaSena, the i == 1 path sets cbEfectivo.setSelected(t) and then writes "0,00" into the seña amount fields. Resetting the down payment therefore flips the cash checkbox as a side effect. Both spots look like a copy of the cash handler that was never renamed.

The fix is to point both references at cbSeña: the condition in the action handler and the setSelected call in habilitaSena. The comments that describe this quirk go away. I'm keeping the i flag semantics unchanged: 0 enables without clearing, 1 also syncs the checkbox and zeroes the fields. Other callers of habilitaSena with i == 1 probably expected the cash box to change, so I still need to check them. A test should confirm that ticking seña with cash unticked enables the seña fields, and that unticking it zeroes them without touching cbEfectivo.